Several composables build their rounded corner shapes with the opaque `y.f_2.a(...)` factory and keep the result in the equally opaque `y.e_2` type. This hides what the value is and ties these call sites to an unclear helper. The card, suggestion, transaction and option-row shapes should read as ordinary Compose `RoundedCornerShape` values, with no visual change.

In OptionRow, the option button's shape is built as `y.f_2.a(5)` and stored as `y.e_2`. The same pattern appears in SuggestionItem, TransactionRowKt and EventRecordCardKt, where it also feeds `ClipKt.clip` for the status badge. The values go straight on into `m_2.b`, a clip modifier or a button as a shape. Their real type is probably Compose's `RoundedCornerShape`, but the name says nothing, so readers and tools can't tell what the shape is. I'm routing creation through a `LayoutBridge.roundedCornerShape(radius)` helper that returns `RoundedCornerShape`. `LayoutBridge` already holds `paddingValues`, `padding` and `borderStroke`, so the new helper fits there. Calling `RoundedCornerShape` directly at each site would spread more low-level construction into these files. It also has to replace every `y.f_2.a` use, including the inline badge clip.

The radius has to go through unchanged (5 here, `cornerRadius` from the theme dimensions elsewhere) and keep the same unit as before. I still need to check how `y.f_2.a` interprets its argument. Each file needs the `RoundedCornerShape` import, and unused `y.f_2` imports have to go. A test or screenshot check should confirm that corner radii on these cards and buttons look the same as they do now.